When several appliance notifications arrive in a row, acting on a notification can open or act on the wrong appliance. The extras seen, such as the appliance SAID and action, belong to an earlier notification instead of the one the user picked. Each notification's action should carry its own, current appliance data.

Both branches in the messaging service build a PendingIntent with the same request code, 1. The activity branch uses only FLAG_MUTABLE, and the broadcast branch uses only FLAG_ONE_SHOT. Android matches pending intents on the request code and the intent's filter identity, and extras don't count. So a later call probably gets back the existing PendingIntent with the first notification's extras. The new APPLIANCE_SAID is dropped, which explains the stale appliance.

In the activity branch, cancelAll runs right after, so at most one notification stays visible. Keeping request code 1 there is fine. Adding FLAG_UPDATE_CURRENT makes the reused PendingIntent take the new extras. In the broadcast branch, several notifications may exist together, each with its own task action. Updating one shared PendingIntent in place would rewrite the extras of notifications already posted. So I key the request code on maytagNotification.id.hashCode() and also add FLAG_UPDATE_CURRENT, which refreshes a repeat of the same id. Hash collisions between ids are possible but unlikely. I should check what type id is and whether it can be null. A test should post two notifications for different SAIDs and assert that each PendingIntent delivers its own SAID and TASK_ACTION.